The navigation margin in the player screen's binding is rebuilt more often than it needs to be. Whenever the margin's own value changes, the binding throws away the margin LiveData it registered and builds and registers a fresh one. That causes needless observer churn, and the fresh combiner may briefly lack a value, so the margin can flicker. The left and right panel bindings already keep their registered combiner for as long as the ui model stays the same. The margin should behave the same way, with a new combiner only when the ui model changes or a full rebind happens.

Today, in d(), any time the margin mask 0x1820 is dirty and uiModel is non-null, I call LiveDataCombine.combine4 over playerActive (defaulted to FALSE), isTablet, isFullScreen and isInPictureInPicture with NavigationMarginRule. The later 0x2000 branch does the same again before x(5, marginData). Bit 0x20 is set by slot 5's change handler, so a change on the registered margin combiner probably triggers a rebind that builds a brand-new combiner and re-registers slot 5. That swaps observers on every emission, and it may even feed back into further rebinds. The panels avoid this by storing rightPanelLive and leftPanelLive and re-reading them when only their own slot bit is dirty.

I'll apply the same pattern. I'll add a marginLive field next to the panel fields. In the marginDirty block, if uiModel is non-null, neither 0x1000 nor 0x800 is set (mask 0x1800), and marginLive exists, I reuse it. Otherwise I build the combiner and store it. 0x1000 comes from k() and forces everything, and 0x800 probably marks a ui model change, so those cases must still rebuild. In the 0x2000 branch, I create the combiner only if marginLive is null and then always use marginLive. That keeps both paths registering the same object. The showNavigation computation and the marginValue fallback when marginData is null don't change.

There is one edge case. When uiModel is null, marginData becomes null but marginLive keeps the old combiner. That is harmless as long as setting a new ui model raises one of the 0x1800 bits so the next pass rebuilds. I still need to confirm which bit the ui model setter uses. Tests should check three things: an emission on the margin sources doesn't register a new LiveData in slot 5, replacing the ui model or calling k() does produce a new combiner, and showNavigation still follows the margin rule's output.